The passcode submit flow posts its results to a scatter of single-purpose LiveData fields on the password view model and goes through a one-off helper for part of the authentication. Other passcode callbacks are moving to a smaller shared set of result streams, and this callback has to post to the same ones so that each screen observer sees every outcome. The bank error dialog is currently opened through a long call full of defaulted arguments. It should use the fragment's own short dialog call, with the same visible behaviour.

Today PasscodeSubmitCallback works in three ways. When connected, it sends changePassCode with loading switched on and hands the response to vm.changePassCodeLiveData. On the other path it calls vm.submitAuthRequest with a fresh callback of the same mode. On the third path it authenticates into vm.newAuthLiveData. The sibling callbacks are being moved onto shared streams: PasscodeAuthCallback uses authResult and statusResult, and PasscodeClickAction uses statusResult. So this file is now the one that still points at the old fields. I plan to send the change-passcode response to vm.verifyResult and the new-auth result to vm.check. For the submit path, I will build AuthOperation(submitListener, 17) myself and authenticate into vm.authResult, which matches how PasscodeAuthCallback already does it. verifyResult needs a cast to MutableLiveData<Any?> for the callback, the same way PasscodeClickAction casts statusResult, and that cast needs its import.

Inlining submitAuthRequest carries a risk. I still need to check that it did nothing beyond authenticating, such as setting loading or a connection check. The comment says that path has no connection check, and I keep it that way. The connected checks on the other two paths stay as they are.

For the error dialog, f.showBankErrorDialog(false, listener, elapsedSeconds, rootFactory, promoDesc) replaces showBankErrorWithDefaults. Before I switch, I should confirm that it applies the same fixed values the old call spelled out (v3Flow false, no payment link, paintRenderer 960, and so on). The other callers also drop isCancelable = true, so I need to check how the new call handles cancelability. The view-ready guard and the early return stay in place.

Tests should pin down which stream each branch writes to. They should also check that loading turns on before the change-passcode request, that nothing is sent while disconnected, and that the dialog opens only when the view is ready and no later branch then reacts to the same error.